The closet add-goods callback still calls the presenter's old merge method and the view's old content method, while the shared list-presenter base and its views now use one common set of hooks. Bring this callback in line so the closet screen keeps prepending new items and refreshing correctly.

In onSuccess, the callback prepends the returned goods to presenter.data through mergeGoods. It then posts a sticky ClosetChangedEvent, and only if the view is attached does it call showContent on the MvpLceLoadView and hideLoading. Across the presenters, the merge hook is becoming mergeData and the view's content method is becoming setData. ClosetGoodsPresenter and ClosetGoodsActivity are being renamed that way. Left alone, this callback would point at methods that no longer exist.

I keep the order exactly as it is. The merge and the event still happen before the attach check, so data stays current even after the screen is gone. The argument order also stays, new goods first and old data second, which prepends, matching the mergeData javadoc. The other callbacks in ClosetGoodsPresenter$1 get the same setData swap. A test should check that after a success the new item sits at index 0, the event is posted even when detached, and setData is called only when attached.